The stamp download screen fetches an XML feed from a URL and parses it, but the network stream it opens is never closed. Each download can leave a connection or socket open. The stream should always be released after parsing, including when parsing fails.

In DwonloadStamp the XML reader gets a GCUIDXMLParser as its content handler. It then parses an InputSource built directly from sourceUrl.openStream(). That stream is created inline and no reference to it is kept, so nothing can ever close it. If parsing succeeds, the stream stays open until garbage collection. If the parser throws, it leaks the same way. On a device, repeated downloads can probably tie up connections this way.

I'll keep the stream in a local InputStream variable and close it in a finally block around xr.parse. That way it is released on both the normal path and the exception path, and exceptions still reach the existing handling unchanged. That handling still needs a look, since the file already imports IOException. Try-with-resources would be neater, but it needs Java 7 language support, and that may not be set up for this Android build. The explicit finally works either way. The only new import is java.io.InputStream. A test should feed a stream that fails mid-parse and check that close() is still called.